The backup/restore task classes are cluttered with manual boxing and unboxing (Integer.valueOf, intValue(), booleanValue()), explicit empty Void arrays passed to execute(), redundant casts and hand-built StringBuilder chains. This noise makes the async task chain harder to read and maintain. It should be cleaned up to idiomatic Java while behaving exactly as it does now.

In ReadBackupFileTask, doInBackground computes an int from sbFileDecryptRead() and wraps it with Integer.valueOf before returning it as the Integer result. onPostExecute unwraps it with intValue() both for the CallBackToUpdateUI callback and for the comparison against fRESTORE_SUCCESS. It then starts RestoreTaskForContact with execute(new Void[] {}). Autoboxing and varargs already do all of this, so I can return ret directly, pass result straight through, compare result == fRESTORE_SUCCESS and call execute() with no arguments. These are compile-time equivalents.

One edge case needs care. The comparison only stays numeric if fRESTORE_SUCCESS is an int constant, so that result is unboxed rather than compared by reference. I should confirm how it is declared. result is never null here because doInBackground always returns a value. I apply the same cleanup to the sibling tasks (DeleteLocalDataTask, the calllog and SMS restore tasks, SaveBackupFileTask) and to the string-building in sbRestoreFactor and sbSelectBackup. In RestoreTaskForSMS the boolean from mDoBackupMap.get still unboxes and throws if the key is missing, the same as now. A test should check that success starts the contact restore and failure does not.